Many drawing tools fetch a Graphics context from the application view whenever a caller does not supply one. They use it to measure text and resources and then drop it without releasing it. The SIF tool does this in both report-image paths and in its updateRessources. Every structure update or report export therefore leaks a native graphics context. Over a long editing session or a large report run, those contexts pile up. Any Graphics a tool obtains for itself should be released once measuring is done. A Graphics passed in by the caller must stay untouched.

Right now, when updateRessources in ToolSIF receives a null gr, it calls getView().getGraphics() and assigns the result to gr. It does this in two places: before setting up _drawTxt, and again if gr is still null. The graphics is then passed on to _sifDrawer.updateRessources and never disposed. The two report-image methods cast a fresh getGraphics() straight into _sifDrawerForReport.updateRessources, so nothing holds a reference that could be disposed. getGraphics() on a component hands out a new context each time, and that context belongs to the caller. Here nobody releases it.

I can't just dispose gr at the end of the method. When a caller passes its own Graphics, disposing it would break that caller's painting. So I keep a separate local, own, that is set only when I fetch the context myself. Both fetch sites assign to it through chained assignment. After the last use, which is _sifDrawer.updateRessources, I dispose own if it is non-null. The second fetch only runs when the first returned null, so own never ends up holding two live contexts. getGraphics() can return null when the view isn't displayable, which is why every dispose is null-guarded. In the report methods the context is only needed for updateRessources, so I dispose it right after that call, before the bounds are read and the image is drawn. Those steps use the BufferedImage's own graphics.

The same pattern recurs in the other tool classes: PToolTrans, EToolColumn, ToolData, ToolGate, the tag tools, MToolLink, and others. They should all get the same treatment. ToolCourbe has a dead fetch into an unused local, which can simply be deleted. In the tool classes that pass the fetched context on to super.updateRessources, disposal has to come after that call. A test should show two things. First, a caller-supplied Graphics is still usable after updateRessources returns. Second, with a null argument and a view whose getGraphics() returns a tracked instance, that instance ends up disposed and measured sizes are still updated.